CreateImageCommand uses older helper names for the clicked location, error dialogs and transaction commit. Other commands in the codebase are moving to a single naming scheme for these operations. This command needs to follow that scheme so it keeps compiling and stays consistent. Its behavior must not change: placing the image, reporting unreadable files, committing the transaction.

Right now CreateImageCommand takes the new ImagePresentation's location from getPoint(). When the chosen file can't be read, or the image can't be loaded, it reports the failure with MessageDialogs.showError("app", "tell_open_fail.message"). When transactional is set, it closes the transaction with doc.endTransaction(). The sibling commands are moving to getClickedPoint(), showErrorDialog and commitTransaction. DeleteFromModelCommand, UpdateTraceabilityViewCommand, CreateModelCommand and the convert commands are already being updated, so this file has to follow or it falls out of step with the base class and helper APIs.

I'm renaming call sites only and leaving the control flow alone. The image still goes at the clicked point's x and y. Both failure paths still show the same "app" resource key and return. The commit still happens only when transactional is true, before the view refresh. I am not renaming the local `transactional` flag here, although CreateInteractionOperandCommand switches to useTransaction; I'd want to check first whether that field comes from the base class. A test should check that the image lands at the clicked point, that the transaction commits exactly once, and that an unreadable file shows the error and leaves the diagram unchanged.